In the pay account bill cache class, the local variables in the count and list methods are all named `bean`, even where they hold an Integer count or a list of serial ids. The loop variable `apAccountBillInfo` also looks like a typo. Someone reading `countPayAccountBill`, `listPayAccountBill`, `countPayAccountBillPart` or `listPayAccountBillPart` has to work out what each value really is, and that slows down review and invites mistakes. Please rename these locals so each name says what it holds. Behaviour, cache keys and return values must not change.

Each of the four methods builds a memcache key and reads a value into a local named `bean`. In `countPayAccountBill` and `countPayAccountBillPart` that value is cast to Integer. If it is null, the method returns the dao count; otherwise it returns the cached number. In `listPayAccountBill` and `listPayAccountBillPart` the value is a `List<Long>` of serial ids. If it is null, the method asks the dao for the list and returns null if that is null too. Then it narrows the list with `subList`, clamping start and end to the list size, and resolves each id through `getSinglePayAccountBill` into a new ArrayList.

The trouble is only naming. `bean` suggests a single domain object, but it holds a count in two methods and a list of ids in the other two. An existing comment in `listPayAccountBill` already says the cached value is an ordered list of serial ids, not beans, which tells me the name has confused people before. The loop variable `apAccountBillInfo` doesn't match the `PayAccountBillInfo` type and reads like a slip.

I'll rename the Integer locals to `count`, the id lists to `serialIds`, and the loop variable to `payAccountBillInfo`. I'm not doing a broader refactor, such as pulling the shared list-and-page logic into a helper or changing the casts, because the goal is readability with zero change in behaviour, and a pure rename is easy to review. The unchecked `List<Long>` cast stays as it is.

The edge cases are unchanged, and I want to keep them that way. A null count falls through to the dao without being cached. A null list from the dao returns null. With the clamping, a start beyond the list size gives an empty page. A negative start or rows still throws from `subList`, as the existing comment says. The `subList` expression has to be rewritten carefully so every `size()` call moves to `serialIds` and none is left pointing at the old name. Since these are method locals, no other file or caller should need to change. The memcache key strings must stay exactly as they are.

No new test is strictly needed for a rename, but any existing tests should pass untouched. If paging tests exist, or are worth adding, they should cover three things: a cached list of 25 ids with start 20 and rows 10 gives five entries, start 30 gives an empty list, and a cache miss falls back to the dao. The count methods should return the cached integer when one is present and the dao value when it is not.